On the shop location analysis screen, the map centers on the wrong place after a location is picked or a saved config comes back, because latitude and longitude are swapped. The map should center on the actual chosen point, with the chosen radius and search term, so the analysis covers the right area.

I see two places in ShopLocationAnalysisActivity that build a MapConfigValue with the coordinates crossed. The first is where radiusKm is turned into radiusM and applyMapConfig is called: it passes lat = lng and lng = lat. The second is where this.mapConfig is rebuilt from a result: it takes lat from result.lng and lng from result.lat. Radius, search and cityName are passed straight through in the second place, while the first passes radiusM, poiName and a null cityName. A swap like this puts the pin far away, or at an invalid point when the longitude is outside the latitude range.

The fix is to pass lat to lat and lng to lng in both places. I am not adding a swap anywhere else to cancel this one out. I still need to check whether the source of result or of lat/lng already swaps the values. If it does, fixing only these sites would flip the map again. A test should build a config from a known point with clearly different lat and lng, such as a non-symmetric coordinate, and assert that MapConfigValue.lat and lng keep their original order.